The PT product picker presenter no longer lines up with the shared code around it. It imports the paging callback from an old package, stops load-more through an unclear one-letter call on the refresh layout, and calls view methods that the PT product contract now treats as old names. It should use the shared callback package and readable refresh-layout calls. It should report brand lists, category lists and errors through the view's current methods, so the picker builds and behaves like the other list screens.

Today `DecorationPTProductPresenter` takes `DataCallback` from `paging`, while the other presenters being aligned now take it from `callback`. When the product total is less than or equal to the adapter's item count, it stops load-more by calling `P()` on the refresh layout. That name is unclear, and I'd rather say what it means with `setNoMoreData(true)`. It also pushes brand results into `getBrandListSuccess`, brand errors into `getBrandListFailed`, and category results into `getCategoryListSuccess`. In the contract these are empty default methods next to the newer `showBrandList`, `showCategoryList` and `showMessage`, which are also defaults. I'll switch the presenter to the `show*` methods. A fragment that still overrides only the old names would then get nothing, so I need to check that the view implementation overrides the new ones. I'll keep the old defaults in the contract for now rather than delete them, so callers don't break.

The rest of the logic stays as it is. The brand list is shown only when it is non-null and non-empty, categories follow the same rule, and an empty product result still fails with "未查询到商品". A test should pin down three things: `setNoMoreData(true)` fires exactly when the total is less than or equal to the item count, an empty brand list never reaches `showBrandList`, and a brand request error reaches `showMessage` with the throwable's message.